The chat screen's shared delegate does not build against the project's real dependencies. It refers to lifecycle, activity and reactive types under short names like `k_2`, `m_2`, `c.b.a.n_2` and `h_2.a_2`, whose meaning is unclear. It also imports IM, alert and picker classes from `lib.app` packages, while the IM code now lives under `info.cd120`. On top of that, a photo chosen from the album or camera never reaches the conversation. I want the delegate to compile against androidx, RxJava and the project's own IM packages, with unchanged behaviour, and a picked image sent as a picture message.

Today `ChattingDelegate` implements an interface called `k_2` and stores its host as `c.b.a.n_2`. Its lifecycle callbacks are tagged `@t(h_2.a_2.ON_RESUME)` and similar. It builds reactive chains through `m_2.a(...)`, `.b(k.a.g.b_2.uA())` and `.a(k.a.a.a.b_2.qA())`. The calls on the list and adapter are just as unclear: `getRecyclerView().Cb(1)`, `adapter.vd(...)`, `getLifecycle().b(this)` and `.a(this)`. From the way they are used, they are probably the lifecycle observer, `AppCompatActivity`, `Lifecycle.Event`, Observable, the io and main-thread schedulers, and remove/add observer. I will write them under their proper names rather than keep the unclear ones.

The cause is simply that these names and the `lib.app` packages don't match what the project compiles against. The IM classes (`ImSession`, `ChatPresenter`, `MediaDownloader`, `MessageConverter`, `ImNotifier`, the contracts, `MessageType` and friends) now sit under `info.cd120.im`. `ChattingAdapter` is in `info.cd120.imui`, so the delegate probably lives in that package too. That is why `ChattingAdapter`, `ChattingListener`, `MessageSyncSource` and `MediaPickerCallback` would need no import; I should still confirm each resolves. `AlertUtil.dismiss` becomes `DialogUtil.dismiss` from `info.cd120.view`. I also drop the unused `TimeUtil` and `MediaPicker` imports.

I could add thin aliases so the unclear names keep resolving, but that only hides the problem. Using `LifecycleObserver` with `@OnLifecycleEvent` keeps the existing method names `onResume`, `onPause`, `onStop` and `onDestroy` and the annotation style already in the class. Switching to `DefaultLifecycleObserver` would reshape those methods for no gain here.

For the reactive chains:
- Sync becomes `Observable.fromCallable(new MessageSyncSource(...))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. This means `MessageSyncSource` must be a `Callable`; I need to check that.
- The history sync through `ImSession.INSTANCE.getApi().syncMessages(req)` keeps its empty error handler, as before.
- Responses are read as `response.data` rather than `getData()`, which depends on the response type exposing a public field. That needs a look.

Several calls depend on other code and need checking:
- The "is the user at the bottom" check uses `isAtEdge(1)` on whatever `getRecyclerView()` returns, and the first-load jump uses `list.scrollListTo(...)`. Both rely on `PowerListView` and its recycler offering those methods.
- `notifyItemChanged` is the standard adapter call. `ChattingAdapter` is a `RecyclerView.Adapter`, so it exists.
- Keeping `removeObserver` before `addObserver` in `init` still matters, so a second `init` does not register the delegate twice.

The missing piece is the picker callback. The class declares `MediaPickerCallback`, but nothing turns a picked path into a message. I will route it to `presenter.sendMedia(path, MessageType.PICTURE)`. `ChatPresenter` already stores the row, shows it via `onMessageReceived`, hands it to `ImSession` and refreshes it. Because it shows through `onMessageReceived`, which can skip messages for other appointments or ones the converter cannot map, I should confirm that a picture message passes those filters. The callback assumes the picker only yields images; if it can yield other media, picture is the wrong type.

Tests should cover four things:
- The annotated methods fire on resume, pause, stop and destroy, and calling `init` twice leaves a single observer.
- A picked path produces one picture message and shows it at the bottom.
- Synced messages are saved on the main thread.
- Receiving your own sent message scrolls to the newest item, while an incoming message scrolls only when the list is already at the edge.